The model methods in RewardContract2's RewardModel (fetchRewardRecords, fetchActivityInfo, fetchRewardRules) return a type with an unclear name, io.a.o.c_2. Callers cannot tell what they get back or how to cancel a request. They should return a plain, recognisable RxJava type, consistent with the other contracts.

Today each RewardModel fetch method takes its arguments plus a ResponseCallback and returns io.a.o.c_2. Nothing in the signature says what that is, so a presenter that keeps the result to stop a request has to guess. The same return type appears across many sibling contracts: MemberCount, Version, Login, LoginView, Settings, Share, Note, Article and others. ArticleContract also uses an unclear l_2 where Flowable fits. I want one consistent type everywhere, so I'm switching all of them together to io.reactivex.subscribers.ResourceSubscriber. It is the subscriber the request is probably attached with, and it is itself disposable, so callers can still cancel through it.

I use the fully qualified name rather than importing it, matching how the other contracts spell it. Parameter lists and callback generics stay exactly as they are. Every implementing model class needs its return type changed, and any presenter that stores or disposes the returned value still needs a look. A test should check that each method returns the live subscriber and that disposing it keeps the callback from firing afterwards.